Floyd–Steinberg dithering does not carry error properly between rows. The error pushed down into the next row is not fully reflected in later output, and the final row appears shifted by one pixel. The output should match the standard algorithm, with error passed down every row and every row aligned.

In the row loop of FloydSteinbergDither, each pass produces a top row and a diffused lower row in outputLine. After the cursor moves down, outputLine[1] is copied into topDitherLine so the error carries downward. But mergedLine, the working buffer for the image, still holds the lower row's values from before diffusion. Any pixel later read from mergedLine at initialCursor therefore misses that error. I will also copy outputLine[1], starting at index 1, into mergedLine at the new initialCursor for getWidth() pixels. The row buffers probably keep a padding slot at index 0 for the left neighbour, which is why the source offset is 1.

The same padding affects the final-row path. That path copies mergedLine into topDitherLine at destination offset 0, so every pixel probably lands one slot to the left of where the diffusion step expects it. I am changing that destination offset to 1. The lower row there is all zeros, so discarding its error stays correct. I still need to check how outputLine and topDitherLine are sized, to be sure index 0 really is padding. A test should compare a small gradient image against a hand-computed Floyd–Steinberg result, checking the last row's alignment and a single-row image.